The order helper, along with several other classes that talk to the content provider, refers to the provider contract's nested classes through `$`-style names. It imports `PosandroBase$Line`, `PosandroBase$Order` and `PosandroBase$Setting` as though they were separate top-level types. These names are not normal Java source form for nested classes and are unclear to readers. They also tie the code to compiled class-file names rather than to the source declarations. The references should be expressed the ordinary Java way so the code reads and builds cleanly. The provider URIs and queries must stay exactly the same.

Right now OrderHelper imports `PosandroBase$Line`, `PosandroBase$Order` and `PosandroBase$Setting` from `com.melterio.data` and uses them as if they were standalone classes. `setTaxRates` queries `PosandroBase$Setting.CONTENT_URI` for the tax columns. The line-loading code queries `PosandroBase$Line.CONTENT_URI` with a `fldOrderID`/`fldBillID` filter. Order lookups, the bill-or-order update branch and `tenderTotals` all build URIs from `PosandroBase$Order.CONTENT_ID_URI_BASE` with `ContentUris.withAppendedId`. Semantically, `Line`, `Order` and `Setting` are nested classes of `PosandroBase`. The dollar spelling is the binary name, not the name Java source should use. Why it appears this way is unclear. Either way, it is fragile and confusing to read.

The fix is to import `PosandroBase` once and qualify the nested types as `PosandroBase.Setting`, `PosandroBase.Line` and `PosandroBase.Order`. I could instead import each nested class directly, for example `com.melterio.data.PosandroBase.Order`. I am not doing that here because `Order` would clash with `com.melterio.models.Order`, which this file already imports and returns from `tenderTotals`. Qualifying through the outer class sidesteps that collision. It also makes it obvious at each call site whether a reference is the contract or the model. I will apply the same convention everywhere for consistency.

This is not limited to one file. ClosedOrder, KitchenPrintMessage and OrderService use the same `$` imports, including `PosandroBase$User`, `PosandroBase$SumUp` and the stock-related classes. Those need the same treatment, and other classes probably do too, so I should search the project for `PosandroBase$` and convert every hit. In OrderService and ClosedOrder I need to check for a local model type whose simple name collides with a nested contract class, as `Order` does here. Qualifying through `PosandroBase.` handles that case as well. The `PosandroBase` class itself and its nested declarations need a look to confirm they are public static nested classes exposing `CONTENT_URI` and `CONTENT_ID_URI_BASE` as the call sites expect.

Behaviour should not change. Every call still passes the same URI constant, projection, selection and sort order. The main risk is a missed reference or a name clash that stops compilation, so a clean build is the first check. Beyond that, a test around OrderHelper against a mocked or in-memory provider should pin down three things. `setTaxRates` should read the tax rates from the Setting URI. Line totals for an order or bill should come from the Line URI with the correct filter. `tenderTotals` should query the Order ID URI for the given key and fill in the discount and totals fields as before.